The hostname verifier still accepts connections when a certificate's hostname does not match, as long as the host is on the trusted list. It only prints a stack trace and carries on. Every mismatch should be rejected, trusted host or not, so that callers always see the failure.

Right now each of the void verify overloads catches the verification error, rethrows it in one branch, and otherwise prints the stack trace and returns normally. That branch is probably the trusted-host check, so the mismatch is swallowed. The boolean verify(String, SSLSession) catches SSLException and returns isTrustedHost(host), so a listed host gets true even when verification failed. The trusted list is acting as a bypass rather than as a narrow exception.

I will keep the stack-trace print for diagnostics but rethrow the same error right after it in all three overloads, and have the boolean form return false. That is more direct than reworking the conditional, and every path then ends in failure. With this, isTrustedHost may have no callers left, so I need to check its other uses before deciding whether to keep it. A test should cover a host on the trusted list with a mismatched certificate. It should confirm that each void overload throws and that the boolean overload returns false. A matching certificate should still verify.